Three problems show up on the news article screen. When the page reports its width, its video and audio are sometimes never swapped for the app's own players, so embedded media stays in the raw web form. When a reader follows a link to another site, or an article simply opens an external URL, that outside page still has the app's JavaScript bridge, which only our own template should have. And if a comment is posted while the comment page's view has been torn down, the refresh fails with an error. The comments should still update in the background.

In NewsWebView, the consumer that receives the client width checks `subscription != null` first and only then checks `clientwidth > 0 && !hasAddMedia`. If the width arrives when there is no subscription to cancel, the media swap is skipped. `hasAddMedia` stays false and `javascript:addMedia();` is never loaded. The real condition is about the width and whether media was already added. Cancelling the subscription is only cleanup. So I'll flip the nesting: when the width is positive and media has not been added, cancel the subscription if there is one, set the flag, and load addMedia. The flag still stops a second call.

The "DZ" bridge is registered for the article template. But nothing takes it away when the WebView moves to other content. In `shouldOverrideUrlLoading`, an `http` URL just returns false and the WebView navigates with the bridge still attached. The path that loads a new URL directly, the `showtype = 2` branch, does the same thing. So does ContentFragment when it loads the intent's external "url". I could make each bridge method check which page called it. Removing the interface wherever we leave our own template is simpler and covers every method at once. So `removeJavascriptInterface("DZ")` goes before returning false for http links, before `loadUrl(url)` when the URL changes, and before ContentFragment's external load. One edge case: on a real WebView a removed interface only goes away on the next page load. That fits here, because each removal is followed by a navigation.

The comment issue is less certain. A `SendContentDialog.RefreshComment` event arrives through EventBus, and CommentFragment reloads its list. When the fragment is detached its view is destroyed, but it stays registered and keeps its adapter. The handler probably touches views that no longer exist, and the failure ends up in RxJavaPlugins' error handler instead of crashing. I still need to read the handler to find exactly what it dereferences. The fix should keep the adapter's data update and guard only the view work, so the list is current when the view comes back.

For the web test, I'll extend the existing image-click test. It calls `web.clientWidth("360")`, idles the main looper, and asserts that the last loaded URL is `javascript:addMedia();`. Then it asserts that the shadow has a "DZ" interface. Next it calls the WebViewClient's `shouldOverrideUrlLoading` with an external http URL, expects false, and asserts that "DZ" is now null. That checks the flipped condition and the removal on link-follow together.

For comments, I'll extend the posting test after its existing checks. It finds the CommentFragment among the support fragments and detaches it with `commitNow`. It posts a third comment through `UserService.sendComment` so the server has new data. Then it installs an RxJavaPlugins error handler that collects throwables and posts the RefreshComment event. It reads the fragment's `adapter` field by reflection and waits for the data to reach 4 rows. Finally it asserts that no errors were collected, with `RxJavaPlugins.reset()` in a finally block so other tests are not affected.

That needs imports for Fragment, BaseQuickAdapter, UserService, CommentFragment, SendContentDialog, ReflectionHelpers, EventBus, RxJavaPlugins, assertNotNull and assertNull.